The OTA path in WristCommanderImpl reads the firmware file through a file utility from the `selnerex.wrist.core.util` package. That dependency is being dropped from this module. OTA sending should still read the firmware bytes from the given path and send them, without the external utility.

Today, when the OTA method gets a non-empty path, it calls FileUtil.readFile(path) from selnerex.wrist.core.util and passes the bytes to WristCmdSender.sendBytesCmd with code 2021 and the "extra_ota_data" key. A null or empty path sends command 1012 instead. I want to drop the FileUtil import. The OTA-specific class OtaUpgradeManager is the natural home for reading the firmware file, so I point the call at OtaUpgradeManager.readFile(path). I don't add a local helper in the commander. That keeps file reading beside the rest of the upgrade logic, which is already being reworked to use ByteUtils.listToBytes.

I still need to confirm that OtaUpgradeManager exposes a static readFile(String) returning byte[]. It should behave like the old one on a missing or unreadable file, probably returning null or an empty array, which then goes to sendBytesCmd. The 1012 branch and the command codes stay the same. A test should check that a real file's bytes reach sendBytesCmd unchanged and that an empty path still sends 1012.